Every use of the shared-preferences helper in the keyboard service has to guard the singleton with `!!` or `?.`. Most reads are also cast by hand (`as Int`, `as Boolean`), even though the caller already passes the wanted class. The same pattern runs through the adapters and activities. The result is noisy and inconsistent: some places assert, some silently skip writes, and each cast is a separate crash point. The preferences accessor and the remote-config instance should be usable as always-present, with typed reads. Callers can then read and write plainly without any stored behaviour changing.

Today `KeyboardService` reaches preferences through `SharePrefs.getInstance()!!` in most places, and through `SharePrefs.getInstance()?.put(...)` in `selectFont`. Reads such as `get("POSITION_ADAPTER", Int::class.java) as Int`, `get("COUNT_SELECT_FONT", ...) as Int` and `get("USER_RATED", Boolean::class.java) as Boolean` are cast afterwards. So the singleton is typed as nullable and `get` probably returns something looser than the requested type, and every caller pays for that. The keys and their meaning (`KEY_DELETE`, `TIME_DISS_RATE`, `COUNT_SELECT_FONT` and the rest) are fine. Only the access pattern is the problem.

The root cause sits in the preferences helper's signatures, not in the service. The helper probably lives in a file I still need to look at. Patching call sites one by one, with more `!!` or more `?.`, would keep the inconsistency. The `?.` variant in `selectFont` is actually worse, because a missing instance would quietly drop the `POSITION_ADAPTER` and `STYLE_ID` writes while `FontData.setCurrentFont` still runs. I would rather have `getInstance()` return a non-null instance and `get` be generic, returning `T` for the `Class<T>` it receives. `RemoteConfigInapp.instance` gets the same treatment, since `MainActivity` and `SplashActivity` assert it with `!!` in the same expressions. Once that holds, each caller simply drops the operator and the cast.

The generic has to admit a nullable `T`. `SplashActivity` calls `get<String?>("06-08", String::class.java)` and compares the result with `null` to detect the first run of the day. That check must keep compiling and keep meaning "nothing stored yet". For `Int` and `Boolean` reads, I need to confirm what the helper returns when a key has never been written. `checkPositionDelete` compares `KEY_DELETE` against `POSITION_ADAPTER`. `showDialogRate` branches on `!userRated`. `FontKeyboardAdapter` adds one to `COUNT_SELECT_FONT`. `MainActivity` and `SplashActivity` add one to `COUNT_CLICK_AD`. Each of these relies on some defined value for an absent key. `MainActivity` also carries a comment saying the click counter throws if no count is stored yet, because of the non-null assertion. Once the assertion is gone, that comment needs checking against the helper's real behaviour.

Behaviour in the service itself should stay the same. The rate dialog still opens only when `millis` is zero or `minutes > MAX_TIME_RATE`. `checkRating` still stores `USER_RATED` for any rating above 0. It still sends email for ratings above 0 up to 3, opens the store above 3, and on 0 resets `TIME_DISS_RATE` and `COUNT_SELECT_FONT`. `tvCancel` keeps the same two resets. The `tv_back` branch and the layout change path still feed the stored `POSITION_ADAPTER` into `checkBlockFont` or the scroll logic.

Beyond this file, the same cleanup has to reach every caller so that it compiles against the new signatures. That covers `FontKeyboardAdapter`, `StyleAdapter` (including the `IS_SHOW_AD` check that currently ends in `)!!`), `MainActivity` and `SplashActivity`. Other callers of the helper or of `RemoteConfigInapp.instance` probably exist elsewhere, and a project-wide search should catch any I miss.

A test should pin down the typed round trip: putting an `Int`, `Boolean`, `Long` or `String` and reading it back through `get` with the matching class returns the same value without a cast. It should also fix the result for an unset `String` key read as `String?`, which should be `null`, and for unset `Int` and `Boolean` keys, whatever the helper defines. A second check should confirm that `getInstance()` returns the same instance across calls, so writes from the adapters are visible to the service.